The test setups open the "bb.db" database by passing a bare 0 as the mode, which tells a reader nothing about intent. Each test should name the mode it means: private access. The tests then read clearly, and all three setups open the database the same way.

Right now MainActivityTest's setUp opens "bb.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase with a literal 0 as the mode argument, then wraps the result in a DBManager and seeds one Artical. DBManagerTest and ContentActivityTest do the same thing with the same literal. As far as I know, Context.MODE_PRIVATE is 0, so swapping the literal for the named constant should not change behavior under Robolectric. It only says what the code means. Switching to the constant means importing android.content.Context in this file.

I want the three test classes to match, so I'm making the same change in DBManagerTest and ContentActivityTest. ContentActivityTest also keeps the SQLiteDatabase in a local before wrapping it. I'll inline that the same way MainActivityTest does and drop its now-unused SQLiteDatabase import. No new test is needed. The existing tests should pass unchanged, and that shows the opening mode really is equivalent.